The URL encoding and decoding helpers in the lib package, and the form and session code built on them, depend on TransactionFilter, a class in the GUI session package. That ties plain codec logic to the user interface. It keeps form parsing, body building and referer lookup from being used or unit-tested without the GUI classes. The codec should stand alone with its behaviour unchanged.

Right now UrlCodec imports TransactionFilter and hands its decoding and its encoding fallback to it. encode(s, encoding) falls back to TransactionFilter.encode(s) when the charset name is unknown or the encoding is null. decode(s) calls TransactionFilter.decodeUnicode(s, "UTF-8"), so %uXXXX escapes work as well as %XX. decode(s, encoding) tries decodeUnicode and falls back to TransactionFilter.decode(s). The dependency runs from lib up into gui, and that is backwards. I could have callers keep using TransactionFilter, but the better fix is for UrlCodec to hold these routines itself and call its own encode, decode and decodeUnicode. Then the import goes away. TransactionFilter can probably delegate to UrlCodec if anything in the GUI still needs it, but I need to check that.

Callers move too. FormData and FormBodyBuilder switch to UrlCodec. Session switches to UrlCodec, and its default-port helper moves off TransactionViewerTabs. FormBodyBuilder's element type becomes NameValuePair. The fallback comments still name TransactionFilter and should be reworded. Tests should fix the behaviour. An unknown charset must fall back and not throw, and so must a null one. %u00e9 must decode. A malformed escape like %zz must stay as written in FormData. Values must be encoded in the builder's charset, so ISO-8859-1 gives %E9, and a null value must give "n=".